The index screen has two problems. The category grid and the favourites grid come out too short when their item counts don't fill the last row. With 10 categories in 3 columns, or 5 favourites in 2 columns, the partial last row is clipped. The height also isn't right for multi-column grids in general. Separately, if the index request answers after the fragment has lost its view, the callback crashes. I want grids sized to show every row, and late responses ignored.

In `initData`, the `onSuccess` callback of `RequestTokenUrl` calls `view!!` straight away. The first call is `sw_view.finishRefresh()`. If the user leaves before the response arrives, `view` is null and the app crashes. The simplest fix is to return early when `view` is null, before anything touches it. The comment should then say that such a response is dropped instead of claiming it must arrive in time. The grid heights are passed to `AppHelper.setListViewHeight` as a row count. That count is `jgv_index.length() / 3` for the 3-column category grid and `list_fav.size / 2` for the 2-column favourites grid. Integer division floors, so 10 categories give 3 rows instead of 4, and 5 favourites give 2 rows instead of 3.

I'm switching both to ceiling division, `(n + 2) / 3` and `(n + 1) / 2`, and updating the examples in the comments. That is less churn than adding a helper. The helper itself also needs fixing. It adds the height of every item as if each sat on its own row, and it counts spacing as `count - 1`. So I'm changing it to measure only the first item of each row, stepping by `numColumns` and taking at least 1 column. Spacing then becomes `rows - 1`. Other callers of `setListViewHeight`, such as the search screen's favourites grid, still need a look to confirm they're happy with per-row sizing.

A test should pin down three things: 10 items in 3 columns gives 4 rows, 5 items in 2 columns gives 3 rows, and exact multiples are unchanged.